The binding class for the feedback dialog layout, dialog_feedback, is named FormBinding2. That name says nothing about which screen it belongs to and is easy to mix up with other form bindings. It should carry a name that ties it to the feedback dialog, and inflating that dialog must keep working.

Right now the mapper's switch, in the case for index 10, checks that the tag is "layout/dialog_feedback_0". It then constructs a FormBinding2, and any other tag throws an IllegalArgumentException naming dialog_feedback. The class extends FormBaseBinding and maps 11 views through VIEW_IDS. Its name is the only problem. It is a generic "Form" plus a number, so someone reading the mapper can't tell it handles the feedback dialog. I'm renaming it to FeedbackDialogBinding, which matches the other descriptive bindings in the import list. I'm not changing its structure: the constructors, the view mapping and the casts to the base class stay as they are.

Along with renaming the class and both of its constructors, the mapper's import and the return in case 10 have to point at the new name. Any other code that still references FormBinding2 probably needs a search. A test should inflate dialog_feedback through the mapper and check that it returns a FeedbackDialogBinding. It should also check that an unexpected tag still throws the same exception.